In the visiting help approval screen, picking an end time for a frequent visit records it as the start time, and picking a start time records it as the end time. The frequent visit's time window is stored backwards. Both pickers should update their own field.

Two of the time-set listeners in VisitingHelpApprovalFragment call frequentHandler. The first sets the hour and minute on a calendar and calls preApproveData.setToTime with seconds. It then calls frequentHandler.setFromTime with milliseconds. The second calls preApproveData.setFromTime but then frequentHandler.setToTime. So preApproveData gets the right field in each listener, and frequentHandler gets the opposite one. The two frequentHandler calls look swapped. The fix is to make each frequentHandler call match the preApproveData call beside it: setToTime in the first listener and setFromTime in the second.

I'm keeping the millisecond value passed to frequentHandler as it is. Only the method names are wrong, not the units. I should still check the once-flow listeners, such as onceStartTimeListener, and anything that validates start before end for frequent visits, since that check may have been broken by this. A test should pick a start time and an end time for a frequent visit. It should then assert that frequentHandler's from and to times match the chosen values and agree with preApproveData.